In the notification filter app picker, if I tap apps to change their selection and then scroll so their rows go off screen and come back, my taps are undone before I press OK. Unsaved choices should survive being scrolled away so that OK saves what I actually picked.

Right now onBindViewHolder decides the checkbox image by looking each package up in selectedPackages, and it writes that answer back into the app's selected flag. A tap probably changes only the app's flag and the icon, not selectedPackages, until the OK button saves. So when a row is rebound after scrolling, the bind overwrites the tapped flag with the saved state and the choice is lost. OK then saves the wrong set.

I'll make the bind read app.isSelected() instead, so the flag becomes the single source of truth while the screen is open. That only works if the flags start out matching selectedPackages. So right after setAdapter I'll call refreshSelection() to fill them from the saved list once. Without that, every app would probably show as unselected. The existing comment describes the revert as expected behaviour, so I'll rewrite it too. To test this, the feed test should tap some items, call notifyDataSetChanged() on the adapter to force every row to rebind as if it had been scrolled away and back, then press OK. It should check that the saved rows still match the taps.